Every activity's network broadcast receiver compares the "networkstatus" extra against the bare numbers 0 and 1. Readers have to guess that 1 means connected and 0 means disconnected, and the values can quietly drift between the sender and the receivers. Give these states named meanings, used the same way everywhere, with no change in behaviour.

In MainActivity, the receiver for "GOVOUCHER_ERROR_DIALOG_INTENT" reads "networkstatus" with a default of 0. If the value equals 1, it dismisses any open alertDialog. The same pattern is copied across ActivityWishList, ActivityMenu, ActivityCommon, ActivitySearch, ActivityStore and others. ActivityFilter inverts the check to show its dialog, and one of its comments already spells out that 1 means connected. I want to replace 0 and 1 with named DISCONNECTED and CONNECTED values in the helpers Constants class and import it where it is missing. A shared name beats each activity defining its own fields. An enum would not travel through an int intent extra without extra conversion.

The values must stay 0 and 1, and the missing-extra default must still mean disconnected, so behaviour does not change. The code that broadcasts the intent, probably CurrencyUpdatingService, still needs a look so that it sends the same named values. A test should pin down that a connected status dismisses the dialog. It should also check that an absent extra is treated as disconnected.